The traversal classes are being moved onto a single iterator base instead of the older range-traversal base, and the subtree rebuilder has to keep up. It still calls the old helper names for range membership, node import and text filtering, and still overrides the old filter hook. After the move it neither compiles nor hooks into the new walk. It should work on the shared iterator exactly as it does today: wrapped text stays excluded, the walk stops at the first node outside the range, and copies nest outermost first.

SubtreeRebuilder extends NodeWalker, which now sits on NodeIterator2 and uses its names: advanceTo, isAtEnd, isComposite, getRange. The rebuilder still uses the old vocabulary. The loop that copies the outermost nodes first stops when contains(cur) fails. processNode sends the node through importNode(source, sourceContext, bodyContext, true, isLeaf). onSkip, onEnter and onExit each ask isInRange(). The text filter overrides isFiltered. On the new base these probably resolve to matches, resolve, matchesCurrent and isExcluded, so I use those names and change nothing else.

I am mapping each call one to one rather than writing small shims in NodeWalker that keep the old names alive. Shims would leave two words for the same idea across the walker family, and TextExtractor has already moved to the new names. The override matters most. Because it carries @Override, a stale isFiltered fails to compile instead of quietly dropping out of the walk. Still, I need to confirm that NodeIterator2 checks isExcluded at the same points where the old base checked isFiltered. If it does not, wrapContent stops hiding text-like nodes. I also need to check that resolve takes its arguments in the same order as importNode, above all the boolean followed by isLeaf.

The logic itself stays as it is. onSkip moves the cursor to currentRun only while a run exists and the current node matches. onEnter returns early for nodes outside the range. onExit calls stop() on the first one. A test should rebuild a subtree with wrapContent on and off and check that text-like nodes drop out only in the first case. It should also cover a range that ends partway through a nested node, checking both the nesting of the copies and that the walk ends at lastNode.